Feature-flag checks across the app go through a type called SearchFilterHelper, using isFilterApplied. The name suggests search filtering, not feature flags, so code like the harmonised-apply loading message, the theme switcher and consent checks reads misleadingly. The dependency and its check should be named for what they do, with behaviour unchanged.

Right now HarmonisedApplyViewModel takes a SearchFilterHelper, holds it as featureResolver, and computeLoadingMessageEnabled asks it isFilterApplied(FeatureFlag.APPLY_ENABLE_LOADING_MESSAGE). The field is already called featureResolver, so the code half admits what it is. But the type and method names still talk about filters, and a reader has to work out that this is a plain flag lookup. The same pattern repeats in many classes: the tracking AID removal provider, quick filters, the labels provider, the theme switcher, the notification service, the Google tags consent use case and others.

I'd rather rename the type to FeatureResolver and the method to isEnabled than wrap the old type in a new one. A wrapper would leave two names for one concept and wouldn't fix the misleading name at its source. This is a pure rename. Every constructor injection and call site has to follow, and probably the Dagger/Hilt binding for the type and any test fakes or mocks as well. Existing tests should keep passing once their mocks are updated. Checking that the loading-message flag still drives computeLoadingMessageEnabled pins that the behaviour is unchanged for HarmonisedApplyViewModel, but not for the other classes whose call sites also follow the rename.